The resize button field in VideoActivity is named `reSizePlayer`, with an odd capital S that fits neither "resize" as one word nor the camelCase of the fields around it. It should follow the usual spelling, so the field is easier to find and read and the naming stays consistent.

In VideoActivity, the ImageView bound to R.id.player_resize is declared as `reSizePlayer`. The activity uses it when it sets the shared clickListener on it during setup. The other view fields read as plain camelCase (fastForwardView, controllerOptions, topBar), so "reSize" stands out and makes searching for "resize" miss it. I am only changing the name to `resizePlayer`. Behavior stays the same: same view id, same listener, same type.

The activity uses view binding, and VideoActivity_ViewBinding assigns `target.reSizePlayer` by field name in both bind and unbind. It also names the field in its error string. Those lines have to move with the rename or the build breaks. I still need to check for other references, probably in clickListener or anywhere that compares view ids or touches the field. No new test is needed. Compiling and opening the player to confirm the resize button still responds is enough.